Several test comments in the publish-post tests open with an internal journey code ("J27") that says nothing to a reader who lacks the tracking sheet it refers to. These comments should describe each scenario in plain words only, so they read on their own and do not go stale if that numbering changes or is dropped. The test behaviour itself must stay exactly the same.

In PublishUgcTest the comments above postPublishedToBoardOpensAndIsListed, the board add-post test, pickedImageIsUploadedWithThePost and replySentFromPostShowsUnderIt each begin with the tag "J27". What follows the tag already describes the scenario fully, for example "publish a post: the composer opened for a board…". So the tag adds nothing except a link to an outside numbering scheme. That scheme is probably being retired across the test suite. I only need to drop the prefix and leave the rest of each sentence and its continuation lines untouched.

I considered rewording the comments or swapping the code for a fuller reference. Both would go beyond what is needed, and the second would keep the dependence on the external scheme. No code, assertion or test name changes, so there is nothing new for a test to pin down. The existing tests should behave the same. Still needed: a search of this file for any remaining "J27" or similar journey codes, and a check of other test files for the same cleanup, so the comments stay consistent across the suite.